The coroutine bodies in this codebase still use unclear short type names for the continuation, coroutine scope and suspend-lambda base. StateChangeHandler is one of them. A reader cannot tell these are ordinary Kotlin coroutine types. The code should name the standard kotlin.coroutines and kotlinx.coroutines types so the classes are readable and consistent.

In StateChangeHandler's invoke, kinds 0 and 1 both call c0_2.z with this.g cast to a0_2, obj cast to Function1, and obj2 cast to s9.c_2. The other coroutine classes are moving from s9.c_2 to kotlin.coroutines.Continuation, from oa.u_2 to CoroutineScope, and from u9.i_2 to SuspendLambda. That includes the create and constructor signatures. So s9.c_2 here is probably the same continuation type. Leaving the old cast would keep this class out of step and would break if the alias goes away. I only retarget the third cast, in both cases, to kotlin.coroutines.Continuation. Kinds 0 and 1 stay duplicated rather than merged, because the existing comment documents that they run the same call.

Other things still need a look. c0_2.z's parameter type must accept Continuation, and this class's base da.i_2 and its create signature may need the same rename. A test should check that kinds 0 and 1 still forward the same three arguments and return z's result unchanged.